FailedStatusResult is declared against ApiClient and ApiResult, which are not the Play Services types its BasePendingResult superclass uses. Its constructor and createFailedResult therefore do not line up with that superclass. It should use the standard Google API client and result types so the class compiles and overrides correctly.

FailedStatusResult extends BasePendingResult. The constructor takes an ApiClient and passes it to super. createFailedResult returns ApiResult and hands back the Status when resultType is 0. ApiClient and ApiResult are not the types the library's BasePendingResult works with. That is probably the source of the compile errors, or of createFailedResult not overriding the superclass method. The fix is to switch to GoogleApiClient and Result and import both. An adapter or subclass that keeps the unclear names would only hide the mismatch, so I am not doing that. The resultType switch and the Status import stay as they are. Returning status for case 0 still works because Status implements Result.

Other files probably still use ApiClient or ApiResult. Callers that build FailedStatusResult need a look, because they now have to pass a GoogleApiClient. Once that type exists nowhere, the leftover references should go. Other branches of the switch need checking to confirm that each value they return is a Result. A test should build the class with a mock GoogleApiClient and resultType 0, then check that createFailedResult returns the same Status it was given.